The hand-written serializers in the wellbeing package use a local set of serialization types. These are Converter, KSerializerType, and the descriptors, encoding and generated packages. They don't line up with the kotlinx.serialization API the rest of the project is moving to. The default-skipping check in serialize also asks whether to encode defaults without saying which element it means, so the format can't decide per element. I want WellbeingAcPropertiesEntitySerializer to plug into kotlinx.serialization like a plugin-generated serializer. Its output should stay the same, and it should honour the format's per-element default policy.

Today WellbeingAcPropertiesEntitySerializer implements KSerializerType. It builds its descriptor from a PluginGeneratedSerialDescriptor in a generated package and types its child and type-parameter serializers as Array<out Converter<*>>. Element 0, "reported", is always written. Element 1, "metadata", is written only when shouldEncodeElementDefault(descriptor) is true or legacyAcMetadata is non-null. That call carries no index, so the format can't tell which element is being asked about. kotlinx.serialization's CompositeEncoder takes the index, and the real fix is to pass 1 there, the metadata slot.

I'm moving the file onto kotlinx.serialization types directly: KSerializer, SerialDescriptor, Decoder and Encoder from their kotlinx packages, plus GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. GeneratedSerializer declares childSerializers and typeParametersSerializers as returning Array<KSerializer<*>>, not an out-projected array. So both overrides change signature, and the empty type-parameter array becomes emptyArray<KSerializer<*>>(). I'm not wrapping the old Converter types in an adapter, because sibling serializers such as ECPIndoorAirQualityEntitySerializer and WellbeingPurifierA5A7ReportedSerializer are making the same move. A bridge would just keep two type systems alive. UnknownFieldException stays imported from core.codec here for now. Other files already use the kotlinx one, so that probably needs a follow-up look.

The nullable wrapping still goes through CheckoutScreens2.makeNullable with WellbeingAcReportedEntitySerializer. I need to check that it now takes and returns KSerializer, and that the reported-entity serializer has been moved too. A test should cover three cases. Encoding with legacyAcMetadata null and defaults off must omit "metadata". Encoding with encodeDefaults on must emit it as null. Explicit JSON nulls for both keys must still decode.